When a second database name is passed to the SQLite bridge, for example creating a table in "other.db" after using "c2.db", the calls still go to the first database. The helper is created once and reused no matter which name is given. Each call should work on the database it names, so an app can keep several databases apart.

Today C2SqliteManager builds a MySqliteHelper only when mySqliteHelper is null and returns that same instance afterwards. Both getMySqliteHelper overloads ignore the databaseName of later calls, so every later call reuses the first database. In the module, queryData also skips getting a helper when db is already set. I want to keep the single cached helper and not move to a map of helpers. I replace it when the requested name differs from mySqliteHelper.getDatabaseName(), and I close the old helper first so its connection isn't leaked. In the overload without createTableSql, an empty name keeps the current helper, so callers that omit the name stay on whatever database is open.

queryData has to re-fetch the helper whenever a name is given. While I'm there, I'll close the cursor in a finally block. One risk is the module's cached db field. It probably points at a closed database after a switch, so the other module methods still need a look. The test should create a table in "other.db" and insert a row into it. Then it should query "c2.db" for its three person rows and "other.db" for "fig".